On a fresh install, accepting the update dialog should download the new APK even though the download directory does not exist yet. At the moment that first-run case is not exercised, and it should be, because it is what every new user hits.

The update-check test currently opens the update dialog and asserts its title, "运动减肥就用健步运动v1.1", and its content text. It never presses the confirm button, so nothing checks that the download runs to the end. On a freshly installed app the download folder has probably never been created. Writing the APK into a missing directory likely fails and leaves the progress stuck. The proper fix is probably in the download code, which should create the directory before opening the output file. That still needs a look. I'd rather fix it there than have the test create the directory, because that would hide exactly the case users hit.

In the test I click cus_dialog_btn_ok on the dialog. Then I read updata_prog_text_view and idle with TestSupport.idleUntil, allowing up to 10000 ms, until it shows "100/100". That pins completion, not just that it started. It runs before the server is switched back to version 1.0 for the about-screen check.